Every server-backed Robolectric test class repeats the same setup and teardown that starts the test server fresh from its data file and stops it afterwards. The start and stop behaviour should be declared once and shared by all those test classes, so the copies cannot drift apart and new tests get it right without extra effort.

LancamentoNotaTest has a @Before method liga that calls Aparelho.ligaServidor() and an @After method desliga that calls Aparelho.desligaServidor(). InicioTest, MainActivityTest, LoginTest, DiarioTest and FotoPerfilTest contain the same pair. I plan to put the pair in one abstract base class and have each test class extend it. I prefer that to a JUnit rule field, because a rule would still be one declaration per class, and inheriting @Before and @After from a superclass works fine alongside RobolectricTestRunner. The inherited methods run before the subclass's own @Before and after its @After, which is what I want.

FotoPerfilTest is an edge case. Its @Before also clears FileProvider's sCache, so it keeps its own @Before, renamed so it doesn't override the inherited one. If it shadowed the base method, the server would never start. In LancamentoNotaTest I only drop the two imports and the liga and desliga methods, and make the class extend the base class. The test methods stay as they are, and the existing tests should still pass unchanged.